When the game data file cannot be created on the SD card, the user does get the "no space" message, but the wait for game data loading is never released, so loading hangs. The message should still appear, and the wait should then end.

Today `CopyRawFileToSystem` catches the failure to open the .iat file for writing. It prints the stack trace and shows the toast "系统没有空间,请插入SD卡,重新安装", but then falls through into the copy loop with no usable output stream. `mypublic.gLoadGameFileData` is probably only set to 1 once the copy finishes, and that does not happen on this path. So whatever polls that flag keeps waiting. I will set the flag to 1 in that catch and return at once. Letting the loop stumble on would give no real data and leaves the outcome murky. While I am here, I will also make the loop read each asset fully instead of taking a single read, and stop at a failed write.

For the test, I force the open to fail by making a directory at /sdcard/Jczzx/kof2002.iat with `mkdirs`, since no file can be created where a folder of that name stands. I call `CopyRawFileToSystem` directly with `RuntimeEnvironment.getApplication()`, so no threads are involved. The test then checks that the flag is 1 and that `ShadowToast` holds the exact message. The threaded path through the login screen belongs in its own test.